A few problems with the push-to-talk screen need fixing, and each needs a regression test. If the system cancels the touch on the record button during a hold, for example because a gesture takes it over, the driver keeps the floor and the button stays drawn as pressed. Leaving the screen with the lighting option on keeps the screen lit. Pressing join again while already in the group, and then losing the server, should not replay old audio or tones. Drivers need all of this to behave predictably on the road.

In `SmartTRSActivity`, the record button's touch listener handles only `ACTION_DOWN` and `ACTION_UP`. A hold that ends in `ACTION_CANCEL` never resets the background to `btn_record` and never calls `KeyUp()`, so the server still thinks we are talking. The lighting wake lock is set from `cond.isLighting()` on each resume, but `onPause` only calls `super.onPause()`. Nothing lets the bright screen lock go when the screen closes. On the rejoin path, `SocketTask` hands the listener the whole 256-byte buffer even at end-of-stream, holding leftovers from earlier reads. So when the server goes away, a stale packet probably gets processed again. I also want to check `StartReceiverTask`, whose fallback runs `receiverTask.run()` on the socket thread, and the unsynchronised `mClients` list, since the rejoin case exercises both.

For the cancel, the cleanest fix is to let `ACTION_CANCEL` fall into the `ACTION_UP` branch. Then the same member-type "005" check applies, and key up still only ever follows key down. I don't want a separate branch that could drift from the release logic. For lighting, I release the lock in `onPause` through `LightingSwitch(false)` rather than in `onDestroy`. Resume already re-acquires it, so pause is the symmetric point, and the screen going to the background shouldn't keep it lit either. The comment where the wake lock is created needs to say it is released on each pause.

The tests go in `SmartTRSActivityTest`. `cancelledTouchReleases` joins, presses the button, and waits until "김기사" is the talker. It then sends a cancel and checks two things: the background is back to `btn_record`, and the talker becomes null. `volumeBackAndOut` sets lighting on through `Condition` before joining. It asserts that `ShadowPowerManager.getLatestWakeLock()` is held, then asserts it is not held once the screen is paused, stopped and destroyed. The existing checks stay as they are: the volume, and the service staying in the group after back. `joinAgainThenServerGone` picks join again while in the group. It waits for the connected message in `tvInfo`, then has "이기사" send a `04` frame and checks that the info line shows who is talking at once. It then stops the server, sleeps briefly, and asserts that `sounds` still holds exactly one entry, so nothing is replayed.

Edge cases: a type "005" member sends nothing on cancel, same as on release. A cancel without a prior down should not send a stray key up, and the shared branch's condition keeps that the same as for up. End-of-stream should only end the read loop, never reach the listener.